AdConfigCache no longer builds against the current stats and ad-data APIs. It still goes through the old stats manager and the old event-task location. It passes an extra trailing boolean when it submits the load-result event, and it calls ad-data and app-utility accessors whose names have since changed. The class should compile again and keep its behaviour: load-result and render-report events go out as before, with the same payload fields. Raw render data is still included only when a node succeeded and the ad allows it. This matters because the class sits on the path that reports config loads and renders.

Right now reportLoadResult hands an anonymous EventTask to StatsManager.getInstance().submit. It passes the task, a decrypted tag string, and a trailing false. The render-report path builds a RenderRequest from adData.getRenderData(). Later it fills a JSON object with the node array, a label from AppUtils.getLabel(adData), and adData.getExtraInfo(). When loaded is set and adData.isDataReportEnabled() is true, it also adds adData.getRenderData() under one more key. Those stats and ad-data APIs have moved or been renamed elsewhere. The manager is now EventManager, and EventTask now lives in the core stats package. The accessors are getRawData, getExtra, isIncludeRawData, and AppUtils.getTypeNameFromAd. So this file no longer matches what it calls.

I want a straight rename and nothing more. A compatibility shim that keeps the old names alive would be possible, but it would spread two spellings of the same API through the codebase. Updating the call sites keeps the file in step with the new names. The one real signature change is submit, which probably no longer takes the boolean. I drop the trailing false and leave the task and the tag argument alone. I still need to check what the old false meant, most likely an immediate-send or batching choice. Then I confirm EventManager's default does the same thing, so reporting timing doesn't quietly change. I also need to check that getTypeNameFromAd returns the same string the old getLabel did. If it doesn't, the field that value goes into changes meaning for whatever reads this event.

The guard on the raw data stays the same. It is still loaded plus an ad-level flag, with loaded reset to false at the start of each call, so an earlier success can't leak into this event. I also keep getRawData in both places: the RenderRequest payload and the reported JSON field. That way the render and the report see the same data, as they did when both used getRenderData. The decrypted key tables stay as they are.

A test should run reportLoadResult and check that an EventTask reaches EventManager with the same tag and that createRequest builds the expected log body. For the render report, I'd cover two cases. In one, a node succeeds and the ad has isIncludeRawData true, so the raw data appears. In the other, either condition is false, so the raw data key is absent. I'd also check that the type-name and extra fields carry values from the new accessors.